The communicator class is full of bare literals and leftover naming oddities. The Amsterdam fallback coordinates (52.37, 4.89) appear inline in two places, and the minimum search radius of 2000 is hard-coded. Meanwhile the radius default and the location-publish interval default live in other classes. Several JSON label constants carry a stray "2" suffix for no clear reason. One comment describes the geo string format wrongly. The wanted outcome is one shared home for these app-wide defaults, clean label names, and accurate comments, with no change in behaviour, so later edits only need to touch one place.

Right now the communicator falls back to the centre of Amsterdam in two places: when no location is passed to the car search, and when a user record is built. Both spots write 52.37 and 4.89 directly. Before building the FindCars invocation string, the search also raises any radius below 2000 to 2000. Elsewhere, the service reads "paramRadius" with a default of 5000, and the publish-location service reads its interval with a default of 15. These are all user-visible defaults with no single owner. If someone changes the default city, the minimum radius, or the preference screen, they have to hunt through several classes and hope the numbers stay in agreement.

I'll put them on a shared preferences holder, WeGoPreferences, in the app's root package. The preferences screen is probably the natural owner of parameter defaults and bounds anyway, so the constants can be LAT_AMSTERDAM, LONG_AMSTERDAM, PARAM_MIN_VALUE_RADIUS, PARAM_DEFAULT_VALUE_RADIUS and PARAM_DEFAULT_VALUE_PUBLISH_MY_LOCATION_INTERVAL. I considered private constants inside the communicator, but that would only fix half the problem, because the radius default and interval default sit in other classes. I'll check whether WeGoPreferences already exists and already defines any of these before adding them. The values must stay exactly 52.37, 4.89, 2000, 5000 and 15, so nothing observable changes.

The label constants LABEL_LOCATIONS2, LABEL_PICTURES2 and LABEL_FEATURES2 have a trailing "2". Why is unclear, and no unsuffixed twin is declared alongside them in this class. I'll rename them to LABEL_LOCATIONS, LABEL_PICTURES and LABEL_FEATURES and update every use. That covers the "locations" array in the locations parser and the isNull, has, getJSONArray and getJSONObject calls in car parsing. The string values stay "locations", "Pictures" and "Features", so parsing is untouched. I still need to confirm no other reference to the old names remains, or the build breaks.

The geo comment says the form is "(lat,lon)", but the code calls substring(2, length - 2). That strips two characters from each end, so the real format is double-parenthesised. I'll make the comment say "((lat,lon))" so the next reader doesn't "fix" the offsets. Edge cases around a malformed geo string are not addressed here and should stay as they are.

Some related cleanup belongs in the same pass. The BMUService and PublishLocationService sites switch to the shared defaults. Raw 0 modes in getSharedPreferences become MODE_PRIVATE, which is the same value. The resouceId typo becomes resourceId. The reportIssue parameters are renamed to key/value, and closeCar's flag to isFinished, to match what the communicator does with them. I'll check the communicator's reportIssue and closeCar signatures so the names line up; the argument order stays the same.

Since this is meant to be behaviour-neutral, tests should pin that down. First, a search with a null location still sends (52.37,4.89), and a radius of 1999 is still raised to 2000 while 2000 passes through. Second, a user with no Locations still gets the Amsterdam coordinates. Third, a response with Pictures, Features and locations parses as before. Finally, a geo value in double parentheses yields the expected latitude and longitude.